The test helpers that drive the YouWei screens have two gaps. Signing in sometimes fails because the login tap can land while clicks are still disabled. Tests also cannot open a screen with an intent carrying extras, and such a screen must still be closed afterwards. The order screen tests need both: a dependable sign-in and screens opened with their own extras.

The logIn helper waits on TestServer until the server store holds a code for the phone. It then types the code into et_reg_code, ticks cb_agree and calls performClick on tv_login. ButterKnife debounces clicks, and it re-enables them by posting to the main looper. In Robolectric that posted work runs only when the looper is idled. The code arrives from the server on its own schedule, so the tap can fire while clicks are still off. When that happens it is ignored and the wait for YwParkApplication.isLoggedIn stalls. I will idle the main looper with shadowOf right before the click. closeAll already idles the looper for the same reason, so this matches what the class does elsewhere. Idling the looper is cheaper and more predictable than waiting on a timer.

The existing start helper builds each activity without an intent and records it in STARTED. I am adding an overload that takes a caller-written Intent and passes it to Robolectric.buildActivity. It adds the controller to STARTED too, so closeAll still ends it. A test should show that logIn succeeds on every run. It should also show that a screen started with extras reads those extras.